The in-app check for Telegram links matches every address, because one of its host tests always passes. Any page link is probably treated as a Telegram link and handled that way, not opened in the WebView. Only the Telegram domains and subdomains of the short-link domain should match. Reading and saving the cached site URL should also go through the same get/set calls that push commands use.

In isTelegramUrl the last condition is host.endsWith(""), which is true for every string. So the whole check returns true for any URI, and the other tests do nothing. I will compare the host exactly against the Telegram hosts, including the short-link domain, and accept its subdomains with a suffix test that begins with a dot. The dot stops a host that only ends in the same letters, with no dot before them, from matching. The empty-host case stays as it is; what callers do with a true result still needs a look. A test should cover a normal site link, a Telegram link, a short-link subdomain, and a look-alike host that must not match.

Elsewhere, the cached site URL is read and written through the lastSiteUrl property on prefs. The new push code in AppCommands uses UrlCache(ctx).setLastSiteUrl, SiteTest reads it with getLastSiteUrl, and the push code clears the cache by saving a blank string. So I switch MainActivity to those explicit getter and setter calls in onCreate and in refreshSiteUrl. prefs is probably the same cache type, and I still need to check how it is built. The takeIf isNotBlank guard on start and orEmpty in refreshSiteUrl already handle a blank value. SiteTest should confirm the resolved gateway is both loaded and cached.